The home request code no longer lines up with the rest of the app. It calls service methods by names the API interface is dropping. It reads the fragment's context through an accessor with an unclear name. It cleans the region id with a helper from an outside toolkit library that the app is moving away from. The home data load and the region id lookup should keep working exactly as before: the same requests, the same callbacks, and the same value stored under "areaId".

Right now loadHome builds the home request and enqueues it through homeIndex, with a ResultCodeCallback built from fragment.q(). The region lookup enqueues through getRegionId with a CodeDataCallback on the fragment. On success it stores StringUtils.safeString(regionId) under "areaId", so each success overwrites the earlier value. The API interface is being reshaped across the request classes: LoginRequest moves to fetchString, AddressApi to getAddressList and getRegions, and CartApi to addToCart. The unclear q() and r() accessors are being replaced by the standard getContext() and getActivity(). So this class has to follow along or it won't compile.

I switch loadHome to getHomeData and fragment.getContext(). The fragment still has to be non-null when the callback is built, so I keep the comment and only update the accessor name in it. The region lookup returns a plain string, so it goes through the generic fetchString, the same call LoginRequest now uses for sendCode. I can't just keep getRegionId, because that would mean holding onto an interface method the rest of the code is dropping.

For the string cleanup I use BaseEntity.checkText so the toolkit import can go. It is an instance method, so I need a throwaway BaseEntity. I still need to check that checkText handles null the way safeString did, probably by returning an empty string, and that creating a BaseEntity has no side effects. A test should cover a null region id and a normal one, and confirm that "areaId" ends up holding the same value as before in both cases.